In the job console list, a job's description is written straight into the page. If a description contains characters like <, >, & or quotes, the list shows it wrongly or the table markup breaks. Descriptions should always appear as the literal text the user entered, whatever characters it contains.

Right now the description column is built by concatenating job.getDescription() directly inside the anchor that calls submit_job_detail_form. The browser therefore reads the description as markup, not text. A stray < or & changes what is displayed or corrupts the surrounding link and row. The fix is to entity-escape the description before it is concatenated. I'll add a small private static escapeHtml helper to this class that walks the string character by character. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, and passes every other character through. Because each character is handled once, an ampersand is never escaped twice. The project may already have a shared escaping utility; that still needs a look. A local helper keeps this change self-contained and avoids a new dependency.

For null, the helper returns null. The concatenation then still renders "null", exactly as it does today. Only the description column changes. Whether UtilBean.displayUser output is already escaped is worth checking separately. A test should cover three cases. A description such as <b>a & 'b' "c"</b> should come out fully entity-encoded inside the link. Plain text should come out unchanged. A null description should produce the same output as before.